The RosettaNet 2.0 deliveryHeader and serviceHeader binding classes still import and cast to the BEA XMLBeans packages: com.bea.xbean.values for XmlComplexContentImpl, and com.bea.xml for SchemaType and SimpleValue. We want these generated classes to build and run against Apache XMLBeans, so the project no longer depends on the BEA-packaged runtime. How the bindings behave must not change. Getters still return null when the element is missing. Setters still create the element on the first call and overwrite its text after that.

The impl classes in the deliveryHeader and serviceHeader packages, PartnerIdentificationDocumentImpl among them, extend XmlComplexContentImpl from com.bea.xbean.values and use com.bea.xml.SchemaType in their imports. The getter and setter bodies also spell out com.bea.xml.SimpleValue fully qualified. They use it both for the local target variable and for the casts on find_element_user and add_element_user. So swapping the imports alone is not enough. Every inline qualified reference in the method bodies must move to the Apache name too, or the class keeps a hidden link to the old runtime.

I am doing a straight package rename, not regenerating the classes. The code already maps one-to-one: XmlComplexContentImpl goes to org.apache.xmlbeans.impl.values, and SchemaType and SimpleValue go to org.apache.xmlbeans. The logic inside the synchronized(monitor()) blocks stays as it is: check_orphaned, find-or-add, then setStringValue. Regenerating would risk renaming the QName constants, for example GLOBAL_BUSINESS_IDENTIFIER here versus GLOBALBUSINESSIDENTIFIER$0 in the serviceHeader classes, and would risk dropping the hand-written comments. It is probably worth checking that the Apache runtime's store methods keep the same signatures. The interfaces these impls implement, and any TypeSystemHolder or schema resources, probably also carry com.bea.xml references and need the same rename.

A test should build and parse a delivery header and a service header. It should check that a getter returns null when the child element is absent. It should also check that calling a setter twice leaves exactly one element holding the last value. Finally, a search of the project for leftover com.bea.xml or com.bea.xbean references should come back empty.